Preview frames on the Camera1 path are handled with the buffer and non-buffer modes swapped. The "special" brands get the buffered callback without any buffers being set up. Other devices get the plain callback but still have buffers set up for them. Brands that need the plain callback should get it. All other devices should get a working buffered callback whose frames keep arriving.

When the camera is set up and isSpecialBrand() returns true, the code sets usePreviewCallbackWithBuffer to true and calls setPreviewCallbackWithBuffer, but never calls initCallbackBuffer. So that path probably delivers no frames, or stops quickly. The other branch does call initCallbackBuffer, then registers the plain setPreviewCallback, so the buffers it allocates are never needed. onPreviewFrame follows the same inverted flag: in buffer mode it only re-registers setPreviewCallbackWithBuffer and never hands a buffer back. The buffer-return logic (addNextCallbackBuffer when cycleBuffers is set, otherwise addCallbackBuffer with the current data) only runs in the non-buffer mode, where it does nothing useful. The javadoc for isSpecialBrand says the special brands use the buffer callback, which is the reverse of the intent.

I swap the two branches so the special brands use setPreviewCallback with the flag set to false. Every other device runs initCallbackBuffer first and then setPreviewCallbackWithBuffer with the flag set to true. In onPreviewFrame, the re-registration then runs for the non-buffer mode via setPreviewCallback, and the buffer mode reaches the buffer-return logic. I also fix the javadoc. As written, the brand check matches any non-empty Build.BRAND, which needs its own look. A test should confirm that buffered devices allocate buffers before registering and get one back on each frame, and that special brands never allocate buffers.